Capturing an image crashes when no calibration is available, for example when no calibration module is registered and the calibration API only returns its default, empty result. The capture should still be saved, just without calibration: no scale adjustment and no objective prefix in the file name. Users without calibration data should still be able to take and keep pictures.

ImageFragment assumes mCalibrationInfo is always non-null, and the javadoc on both updateScale and saveCapture says so. updateScale reads mCalibrationInfo.getObjectiveX() straight away, and saveCapture builds the file name from mCalibrationInfo.getObject(). When the calibrate API in ComponentManager is the empty default, there is probably no calibration info, so both calls throw a NullPointerException. I could make the API hand back a dummy calibration instead, but a fake objective would end up in file names and in the scale math. A null check at each point of use is more honest. updateScale simply returns, so nothing is moved. saveCapture passes a null name to DeviceUtils.createFileName. I still need to confirm that createFileName copes with null and then produces a time-only name. I'll update both javadocs to describe the new behaviour. Other code that reads mCalibrationInfo, such as the scale bar, still needs a check.

For the test, I'll add one to ImageFragmentTest that registers EmptyCalibrateApi through ComponentManager.setCalibrateApi, starts the screen and captures with capture_btn. It should assert that the saved file is non-empty and that its name begins with the year ("20"), meaning there is no objective prefix. A finally block has to put back CalibrationApiImpl so the other tests keep real calibration.